The repository layer is hard to read and maintain because its reactive chains use cryptic method and type names (F, w, ErrorAction, b_2, c_2) rather than the standard RxJava API. The aim is for the cache-then-network repositories to use readable, standard RxJava calls and types, with behaviour unchanged.

In getBankAccounts, the cloud observable is combined with the disk observable through F, and the result goes through w with a LastValueOperator. That operator wraps an ErrorAction whose call writes the list back with diskBankAccounts.setBankAccounts. Going by the shape, and by the comment about the disk source and setBankAccounts, F probably means startWith, so cached disk data comes first, and w probably means lift. The callback is probably an Action1. I will switch to startWith, lift and rx.functions.Action1, and swap the functions.ErrorAction import for rx.functions.Action1. The callback body stays as it is.

The same pattern appears in the transaction, statistics, offer and message repositories, and the wrapper bank-account repository uses the same cryptic names (ErrorAction, c_2, i), so they all move together. I still need to check that LastValueOperator's constructor accepts an Action1. A test should confirm that the disk value is emitted before the cloud value and that only the last value is written back to disk.